The binding for the LanteVan dialog layout (fragment_lantevan_dialog) goes by a settings-item name, and its base class goes by a player-controls name. Both names mislead anyone working with the dialog. The binding and its base should carry names that match the alert dialog they actually bind.

Right now DataBinderMapperImpl imports SettingItemBindingImpl. In the LAYOUT_FRAGMENTFILEBITDIALOG case, when the tag equals "layout/fragment_lantevan_dialog_0", it returns a new SettingItemBindingImpl. That class extends PlayerControlsBinding and is wired to a LanteVanDialog, so neither name says what the class is. I'm renaming the impl to AlertDialogBindingImpl and the abstract base to AlertDialogBinding. Behaviour stays the same: the holder count of 12, sViewsWithIds, and the casts stay as they are. Only the class names and constructors change.

In the mapper this means swapping the import and the constructor call. The tag check and the IllegalArgumentException message for fragment_lantevan_dialog stay unchanged. I still need to look for other places that reference SettingItemBindingImpl or PlayerControlsBinding, such as fragments that cast the result of inflate or bind, and update those as well, because any missed reference breaks the build. A test should inflate fragment_lantevan_dialog and assert that the mapper returns an AlertDialogBindingImpl. It should also check that an invalid tag still throws.